The "forgotten password" link sits on the login screen, but its navigation direction lives in the register screen's directions. As a result, the login screen has no way to reach the forgotten-password screen. The link should work from the login screen, which is where users expect it.

Today LoginFragmentDirections offers only actionToAccountVerification. The forgotten-password action, backed by an ActionOnlyNavDirections on R.id.navigate_to_forgotten_password, lives in RegisterFragmentDirections. The new LoginFragment wires forgottenPasswordTv to LoginFragmentDirections.actionToForgottenPassword(), and the register screen has no such link, so the action belongs with login. I'm moving it there instead of letting LoginFragment reach into the register directions. Having one screen depend on another screen's directions class would tie the two screens together for no reason.

RegisterFragmentDirections then loses the factory and the ActionOnlyNavDirections import. Its KDoc now speaks of a single factory, and the login class's KDoc says "methods". I'm also swapping the doc comments between the two files and adding the note on NavigateToAccountVerification.arguments. That note says a fresh Bundle is built on each read and that a null email is still stored under its key. This matters for the login path, which passes email = null. A test should check two things. First, actionToForgottenPassword() has actionId navigate_to_forgotten_password and an empty argument bundle. Second, the account-verification arguments contain the "email" key even when its value is null. Whether the nav graph exposes that action from the login destination still needs a look.